Under TPV > Punto de venta > Ejecutar > Cobros de facturas, entering a client and accepting lists none of that client's due items, so nothing can be paid from the till. The form should list the client's due items and take its register from the point of sale already open, without opening another one.

Right now loadWhere in ColumnSet only stores the map in filterArgs and never reads anything. A grid that is filtered by client after accept stays empty. The form probably calls loadWhere with the client code. The fix I want is to make loadWhere read rows at once, through the same path as load(String, FieldMap) with an empty first argument, and to document that. Keeping filterArgs for a later reload would leave every caller depending on some other call to do the read. Delegating to load keeps one query path.

Also, AppContext.getProcess builds a new process object, so the collections form opens a second point of sale instead of using the open one. It should return the open one via get(command), or null. MiscCashEditor likewise has to use get("TPV") and report "La caja está cerrada." when it gets null. The test opens TPV, then CAJASCOB. It sets client 1 and accepts, expects two grid rows, and expects exactly one "Punto de venta" frame. It is skipped when headless.